The svcapi utility helpers are split across separate classes, with IP conversion in NetWorkUtil and file I/O in FileUtil. Callers should use one consolidated utility class so there is a single place to maintain. The session stat packet's readable dump must keep showing the server and client IPs exactly as it does today.

Right now SessionStatPacket.toString builds its debug string by passing serverIp and clientIp through NetWorkUtil.intToIp. The same int/IP conversion, plus the network-type and file helpers, is being gathered into IpUtil. So this class has to point at IpUtil.intToIp and stop importing NetWorkUtil. I could leave NetWorkUtil behind as a thin forwarding shim and touch nothing here. I'd rather move every caller over in one go so there is only one path to reason about. SessionStatManager and StatUtils move the same way, and any remaining NetWorkUtil or FileUtil users elsewhere still need a look before the old classes can go.

The only behaviour at stake is the text produced for the two IP fields. If IpUtil.intToIp used a different byte order from the old helper, the logged addresses would silently appear reversed. The other fields (sessionId, startTs, endTs, isp and the rest) are appended directly and are unaffected. A test should build a packet with known serverIp and clientIp ints and assert the exact dotted-quad strings in toString. It should also round-trip ipToInt against intToIp so both stay consistent.